The variables adapter for OperationsPaginatedQuery refers to its JSON reader and writer through the unclear aliases `ei.f_2` and `ei.g_2`. Other adapters are moving to Apollo's named `JsonReader` and `JsonWriter`. This adapter should match them so the signatures are readable and stay consistent with its siblings.

PageQueryVariablesAdapter implements `b_2<OperationsPaginatedQuery>`. Its `fromJson` takes an `f_2` reader and always throws IllegalStateException("Input type used in output position"), because variables are only written. Its `toJson` takes a `g_2` writer. Other input and data adapters, such as AcceptOperationInputAdapter and AmountInputAdapter, are switching to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Leaving this one on the old names would make it the odd one out, and it probably would no longer match the `b_2` override signatures once those move too.

I swap only the two imports and the two parameter types. The other types, `x_2` and `b_2`, stay as they are, and so does the throwing `fromJson`. Rewriting the whole adapter would go beyond what is needed. I still need to check that the `toJson` body's writer calls resolve on `JsonWriter`, and that `b_2` itself declares the same types. A compile, plus a test that serializes the query's variables and checks that `fromJson` still throws, should cover this.